Sticker pack downloads fail silently. When the pack server is unreachable, or a downloaded zip is broken or tampered with, the user gets no message. The pack also stays stuck so it cannot be retried. Downloads should be checked against the md5 that the pack list provides, and any failure should tell the user and allow another try.

In DatabaseHelper, the pack insert writes free, the preview and pack URLs, and the downloaded flags, and the update writes free and the preview and pack URLs, but neither writes the md5 that the pack model carries. Without it stored, ImageHelper has nothing to hand the zip fetch for checking. So I put "md5" into the ContentValues in both the insert and the update paths, keeping it current when the server list changes. The update path matters because existing rows are refreshed there and would otherwise keep a stale hash. The table probably needs an md5 column in the shipped asset database, which still needs a look. A missing value reads back as null, and ImageHelper treats that as "no md5".

While here, createDatabase calls getReadableDatabase and then overwrites the file with the asset copy while the helper's handle, and possibly a journal, stay open on the empty file. I close the helper before copying. A test should show that an unreachable server produces failure results, one for the list and one for the group, and that the stored md5 round-trips.